The remote-control tests, and several others, route around the JVM's DNS cache. A failed host lookup stays cached for about 10 seconds, so tests wait for lookups to recover after editing the hosts file. Simulating a lost cloud server means remapping its name to an address that refuses connections and then clearing OkHttp's connection pool. This is slow, fragile and repeated across test classes. The tests should be able to make a fake server unreachable directly, and should not have to wait out cached lookup failures. The suite should get faster, read more clearly, and stop depending on DNS timing.

Right now RemoteControlTest has a `hosts(name, address)` helper that rewrites `Harness.HOSTS` from `Harness.BASE_HOSTS`. Passing "" drops a name, and passing 127.0.0.2 points it at an address that refuses connections. The no-internet test drops the vendor name and then, at the end, restores `BASE_HOSTS` and polls `InetAddress.getByName` until the name resolves again. That polling exists only because the failed lookup is cached and would poison later tests. The switch test remaps the cloud host to 127.0.0.2 and calls `ConnectionPool.getDefault().evictAll()` so pooled connections don't hide the outage. AddDeviceTest has the same resolve-and-poll loop, with a comment saying the JDK's security default keeps failures for 10 seconds whatever `sun.net.inetaddr.negative.ttl` says.

The cause is that "server down" is being faked at the name-resolution layer, which drags in JVM lookup caching and HTTP connection reuse. A cleaner lever is a flag on the fake server that makes it refuse work. I'll use `server.unreachable = true` in the remote test, and rename LocalControlTest's `deviceDown` to the same flag so both suites say the same thing. That removes the need for 127.0.0.2 and for touching OkHttp's pool, so the ConnectionPool import can go. What "unreachable" means inside the server, and whether it also defeats kept-alive connections, still needs a look in the server code.

The no-internet check really does depend on a host name not resolving, so that test keeps editing the hosts file. With the helper gone, I'll inline the single `Files.writeString` replace. Dropping the restore-and-poll tail, and AddDeviceTest's poll, is only sound if failed lookups stop being cached between tests and the hosts file is reset per test. I expect that belongs in the harness setup, and it needs checking there. The AccountJobsTest comment about the 10-second negative TTL also becomes wrong and should just describe the no-internet case.

The tests should pin down four things. A dropped name gives the "No internet connection try again !!" dialog, and so does a retry. An unreachable server gives "Connection Lost ! Try again" and leaves switch state unchanged. A test that runs right after a failed lookup resolves normally without any waiting.